Several presenters and UI helpers import RxKotlin's subscribeBy (and in one place addTo) under cryptic one-letter aliases such as `j`, `l` or `h`, and call them by those names. Call sites read as unknown methods, which makes the code harder to read, search and review. Subscriptions should use the real extension names everywhere.

In BoardsPickerPresenter, `subscribeBy` is imported as `j`, and the board count stream ends in `.j(Timber.Forest::e) { viewState.showBoards(it) }`. Nothing about `j` tells a reader that this is the RxKotlin subscription helper taking an error handler and a success callback. Other files do the same thing with `l`, and ActionModePresenter aliases both `addTo` and `subscribeBy`. Behaviour is correct; only the names hurt.

I'll drop the `as` alias on each import and rename the calls to `subscribeBy` with the same arguments, both positional and named `onError`/`onNext`. Then the call sites match the library docs and grep works. I won't add a project wrapper, since the stock extension already does the job. I need to check every aliased call in each file, including a call that uses `h`/`a` and any `addTo` use. Otherwise the build breaks on an unresolved name. No behavioural test is needed: compilation plus the existing tests should confirm that nothing changed.